The sync handler for the subject_head_attributes_relation table uses local names that mislead a reader. The organisation preference read from "org" is held in a variable called accountId, even though it is sent as org_id. The paged request is called sr, and each JSON row is called o. The same misleading names appear in the other table sync handlers. I want this handler's locals renamed so they say what they hold, with identical behaviour, so the sync code is easier to read and review.

In SubjectHeadAttributeSync, both fetchPage and the method that resets timestamp to 0 and builds the url read AppUtils.getPrefOrZero(context,"org") into a local named accountId, then put it into params under "org_id". The value is the organisation, not an account, so the name suggests the wrong thing. fetchPage also builds a SyncRequest named sr and enqueues it. storeRecords loops over the "text" array with a JSONObject named o and copies field_id, subject_id, create_by, update_by, create_date and update_date onto an Attendance.

I will rename accountId to orgId in both places, sr to request, and o to record. These are purely local renames. The pref key, the "org_id" parameter name, the page URL with dataLimit=1000 and the offset, the SyncRequest arguments (16, this, context, 0, pageUrl, params), and every JSON key and setter stay exactly as they are. setLate(0) also stays. I am leaving the Attendance local's name alone. Its setters map server fields onto unrelated property names, such as setPresent taking field_id. Renaming that model is a wider change than this pass covers. The comment about re-putting org_id on each page, because the responseType 2 branch clears params, still holds, so the re-put stays in fetchPage.

The same naming is used in SchemeCriteriaSync, StateMasterSync and SchemeMasterSync, so I will apply the same renames there for consistency. Where a handler names its model local item or info, I will rename it to a domain word. No test should notice any change. The request URL, the params map and the stored rows for a given response must come out exactly as before. If there is an existing test of fetchPage or storeRecords, it should keep passing without edits.